The parameters of startCredActivity carry different, misleading names at each layer: apiId/verfyStatus in the adapter, type/requestCode in the manager. The Javadoc describes them as a query type and a return screen. The names should say what the values mean, and be the same across the interface, manager and adapter, so callers pass the right values.

Today MixManager.startCredActivity takes (type, requestCode) and forwards them to the MixListener. MixModelAdapter implements the listener as (apiId, verfyStatus) and stores them in PrefUtils under "type" and "status". It then calls CreditPresenter.getUserVerify. The adapter's Javadoc already calls the first value the query type and the second the screen to use (1 estimated limit, 2 credit score). Neither "requestCode" nor "verfyStatus" says that, and the spelling mistake makes it worse. I'll rename them queryType and returnPage in all three places and point the Javadoc at returnPage.

This is a name-only change. The stored pref keys stay "type" and "status", so code that reads those prefs keeps working, and the argument order does not change. I'm not renaming the pref keys, because readers elsewhere probably depend on them. No behaviour changes, so the existing tests only need to confirm that the values still arrive under the same keys.